On the payment screen, a three-digit card security code is sent to the backend as empty, so ordinary cards fail to pay. When the payment call returns an unsuccessful response or fails on the network, the progress indicator keeps spinning and the payment form stays hidden, so the user cannot retry. A failure with no message can also crash the logging. All of these should behave sensibly.

The CVC is read from cardCVC and kept only when its length is greater than 3, so a normal three-digit code becomes null in the request. Its comment says "longer than 3", which matches the code but not the intent. I change the bound to greater than 2, so three or more characters are kept, and fix the comment. The card number check (longer than 15) stays as it is. In the payment callback, the unsuccessful branch only shows a Snackbar, and onFailure only logs and toasts. Neither hides progressBar or shows viewPaymentInfo again, so the user is stuck on a spinner. I make the else branch a block that restores both views before the Snackbar, and do the same in onFailure. Log.e is given t.getMessage() directly, and that can be null. Log.e probably rejects a null message, so I wrap it in String.valueOf. The same wrapping is probably needed in the other payment screens' failure handlers.

A test should fill in "123" as the CVC, submit, and assert that the request's cvcCode is "123". Ideally a second test would make the call fail and check that the form is visible again and the progress bar is gone.